Our Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until an async callback fires, with different iteration counts, sleep lengths and timeouts. We want one shared way for tests to wait on the main looper until a condition holds or a timeout passes. The goal is to remove the duplication and make the waiting behave the same in every test.

In the SfcApiTest helper, the wait runs up to 100 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), checks whether result is set, and sleeps 50 ms, so it gives up after roughly five seconds. Other tests do the same thing with small differences. One uses a 5000 ms deadline with 20 ms sleeps, another uses 50 iterations that sleep before idling, and EvaluateComponentTest keeps its own private idleUntil.

I am putting one idleUntil(timeoutMs = 5000, done) into a shared test package, with @JvmOverloads so Java callers get the default timeout. Each pass idles the looper, checks done, checks the deadline and then sleeps 10 ms. It returns whether the condition holds. Because it idles before checking, pending main-thread work always runs at least once. A time-based deadline replaces the iteration count, so the default timeout stays at five seconds in wall-clock terms. UltronTest and NetExecutorTest keep their longer or shorter limits by passing them explicitly. SfcApiTest then drops its now-unused Looper import, and several other files drop their now-unused Looper and shadowOf imports. Callers still assert on the result themselves, so a timeout still shows up as a null or failed assertion.